SpeedProgressListener imports okdownload's DownloadListener4WithSpeed under the cryptic alias b_2 and extends it by that name. The class should read as extending the real listener type, so readers and tooling see what it is without hunting for the alias. Behaviour must stay the same.

SpeedProgressListener takes a RoundCornerProgressBar, a TextView and a ListInfo and subclasses DownloadListener4WithSpeed. That superclass is reached only through the import alias b_2. The alias hides the real type at the point of inheritance, and its meaning is unclear. The same pattern shows up in other adapters, such as g_2 for BaseQuickAdapter and e_2 for LoadMoreModule, so I'm clearing them up as a set rather than one file at a time.

The fix is to drop the "as b_2" from the import and name DownloadListener4WithSpeed directly in the supertype clause. I could keep the alias and add a comment, but that leaves the indirection in place. A fully qualified supertype would work too but adds noise. Both the alias and the plain import resolve to the same class, so behaviour does not change. I still need to check whether b_2 is used anywhere else in this file, and whether any other import in the file already binds the simple name. A clean compile is the main check here. No behavioural test is needed beyond the existing download-progress flow still running unchanged.